When the files tree reveals a requested file by opening its folders and selecting it, clicking the down-arrow of the open folder that holds the file should close that folder and hide the file's row. That behaviour has no coverage today, so it could break unnoticed. The folder's open state needs to stay under the user's control after the tree opens it.

The FilesTreeTest scenario already draws the tree in an ImageComposeScene. It waits until targetEntry is cleared, which means the folders leading to the entry were listed and opened and the entry was selected. It does not check what happens when the user acts on those opened folders afterwards. A probable risk is that the reveal request keeps the path forced open, or that the folder arrow has no working click action, so the user cannot collapse a folder the tree opened for them. I want to test this through semantics, the way a user or accessibility service reaches the arrow, and not by calling tree internals.

I walk every semantics owner's node tree breadth-first. The file counts as shown if any node's Text contains "deep.txt". Among the nodes whose ContentDescription contains "chevronDown", I take the one with the largest boundsInRoot.top. That is the lowest open arrow, which should be the file's direct parent. I wait until that arrow exists while the file is still shown, and then invoke its SemanticsActions.OnClick. Finally I render until the file's text is gone. Each step waits with awaitValue, so the test does not depend on how many frames the listing takes.